The homework report view models name the two Bundle parameters of onCreate inconsistently and misleadingly. Here the bundle carrying the launch values (exam id, group name, homework handle, correct rates) is called "savedState", and other view models use other names, one of them reversed. The parameters should be named for what each bundle actually holds, the same way everywhere, without changing behaviour.

Right now onCreate(savedState, defaultState) reads ARG_EXAM_ID, ARG_GROUP_NAME, ARG_HOMEWORK_HANDLE and ARG_CORRECT_RATES from the first bundle. It only passes the second bundle on to super. Those ARG_ keys are launch arguments, not restored instance state, so "savedState" misleads anyone who reads it, and so does the comment that says mExamId and mHomework come only from savedState. The sibling view models show the same drift. CreatedHWDetailViewModel and CreatedHWAnswerReportVM say savedInstanceState/persistentState, and MEAnswerReportViewModel uses savedState/arguments, which reads as the opposite. There it is the second bundle that holds the restored "answer_mode_type".

The reads themselves are right, so I will not move them to the other bundle. I will only rename to onCreate(arguments, savedInstanceState) across these view models and fix the comment to say "arguments". The AbstractViewModel signature and its callers probably need the same naming, and I still need to check them. Behaviour stays the same: a null first bundle still leaves mHomework unset before isStarted() is called. A test should pin down that a bundle passed as the first argument still fills mExamId, mHomework and mCorrectRates as it did before.